Resuming a cast session on a channel, when there is no pending state, is meant to restore the category id and channel id on the player view model. The Java task calls `update` and `set(null, …)` on those states, which the Kotlin view model's flows do not offer. Restoring the cast channel should compile and set both ids reliably.

In this branch the task applies the cast channel's category index through ChannelUtil.applyCategory and resets the channel with ChannelUtil.applyChannel(-1L, …). It then writes categoryId and channelId straight onto categoryIdState and channelIdState, using two different calls: `update(...)` and `set(null, ...)`. The view model is probably now meant to expose these as plain Kotlin state flows through @JvmField aliases of _selectedCategoryId and _selectedStreamId. If so, neither call fits, and Java should write to them through setValue, which is the ordinary mutable-flow setter.

I'm changing only these two writes to setValue. The ChannelUtil calls and the PlaybackAction(26, …) launch stay as they are. I still need to check that the field types match castingChannelState.categoryId and channelId, including whether the channel id can be null. I also need to confirm that the other Java tasks that read these aliases compile. A test should check that after a resume, categoryIdState and channelIdState hold the cast state's ids before playback starts.